When a permission request contains only ids that map to no system permission, the JS callback never fires unless bluetooth is also requested. This leaves callers waiting forever. Every request should call back with the permission states. Separately, on Android 5.0–7.0, "open notification settings" should land on the app's notification settings page.

The request path collects system permission strings into `requestPermission`. Ids with no system permission map to empty arrays and add nothing. When `length` ends up 0, no system dialog is shown, so the system grant callback never runs. Right now the manual callback that builds a `JSONObject` with `KEY_STATES` and `permissionStates` is guarded by `length == 0 && bluetooth`. So a request made only of unmapped ids gets no response at all. The bluetooth flag isn't the real reason for the manual path. The real reason is that nothing reaches the system. I'll drop the bluetooth condition and key the manual callback on `length == 0` alone, and update the comments to match. A test should request only unmapped ids, with and without bluetooth, and assert the callback fires once with the states. It should also check that a request that does reach the system is still answered through the system callback.

In the notification settings helper, the LOLLIPOP-to-Nougat branch puts the `app_package` and `app_uid` extras on the intent. Those extras only make sense for the app notification settings screen. I'll set the action to "android.settings.APP_NOTIFICATION_SETTINGS" in that branch. Whatever action the intent held before is probably not right there; that still needs a look at how the intent is built earlier.